The track-info code that skips re-fetching metadata for live streams is hard to read because its names are wrong. The activity field that remembers the last stream whose lookup came back empty is named as if it held HTML, but it holds the stream's uri. Its helper check has a matching misleading name. In the fetch callback, the two progress parameters are called as if they were page HTML and a bitrate, when they are a uri and a status code. Rename them so each name says what it holds. Behaviour, including restoring this value after the activity is recreated, must not change.

Today the activity keeps a volatile string, lastBadHtml, that the fetch callback sets in onProgress when the code is -3 or -1. Any other code leaves the field as it was. Before starting a MetadataFetchTask for a live stream, the activity calls hasNewHtml(item.uri), which returns true only for a non-null uri that differs from the stored value. So the field is a stream uri, and the callback's first argument is a uri, not page source. Its second argument, named bitrate, is really a result code that the switch tests. The doc comment on the field already calls it the uri of the last stream with empty metadata. The code is right; only the names mislead, and the "page source" comment in the callback repeats the wrong idea.

I'm going to rename the field to lastBadStreamUri and the helper to isNewStreamUri. In the callback, the parameters become uri and code, and I'll fix the comment to say the stream uri is kept. I'm deliberately not touching the saved-instance-state key "LastBad7Html". The restore comment says it must match the key written in onSaveInstanceState. Renaming it would also stop a bundle saved under the old key from restoring the value. So the key string stays, and only the Java identifiers change in both onCreate and onSaveInstanceState.

Every reference has to move together. That covers the field declaration, the helper, the check before fetching, the restore and save code, the callback assignment, and a click handler that calls the helper without using its result. Any other place that reads the field or calls the helper still needs a look so nothing is left on the old name. The logic stays the same: a null uri still counts as not new, and only codes -3 and -1 record a uri.

A test should check three things. First, after a -1 or -3 callback, the same live stream's info is shown without a new fetch. Second, another code leaves the previously stored uri in place. Third, the stored uri survives save and restore under the unchanged key.